Knowledge items parsed from XML sometimes come out with truncated or partial field values. This happens when the parser delivers an element's text in several chunks, for example around entities or at buffer boundaries. Each field should hold its element's complete text content.

Today `characters` builds a string from only the chunk it is handed, writes it into the item field picked by `CURRENT` (id, date and so on), and then resets `CURRENT` to -1. SAX may call `characters` more than once for a single text node. When it does, only the first chunk gets stored, and the later chunks are dropped because `CURRENT` has already been cleared. That explains the truncated values.

I'll keep a `StringBuilder` buffer. It is cleared in `startElement`, and each chunk is appended in `characters`. After each append the matching setter runs again with the whole buffer so far, so the field ends up with the complete text. Moving the setter calls into `endElement` would be cleaner, but they already sit in `characters` with the `CURRENT` dispatch. Resetting `CURRENT` to -1 moves to `endElement`, except when the state is `END`, so that state sticks. Clearing the buffer on every start means whitespace between elements does not leak into a field. A test should feed a value containing an entity, or split across chunks, and check that the full string is stored.